The adapters are hard to read. Unused locals, throwaway names and misspellings hide what each bind method actually does. In the news adapter's bind code, many view-holder fields are copied into locals that are never used. The strike-through span sits in an all-caps local that looks like a constant. The discount percentage is held in a cryptic variable. I want this code, and the matching code in the other adapters, tidied so it reads clearly. What is displayed and how rows behave must not change.

In the news adapter's bind method, I pull about a dozen fields out of the view holder into locals: timeAgo, sourceIcon, sourceName, alert, the like, comment and share text views, their count zones, and breakingLine. None of these is referenced anywhere in the visible part of the method, which only fills the old price, title, price, day left, promo and image. I still need to search the rest of the method to confirm each one is truly unused before dropping it. That check matters most for anything captured by a listener further down. The view-holder fields themselves stay, since other code may still use them.

The strike-through span is created once per bind and stored in STRIKE_THROUGH_SPAN, which looks like a static constant but is not. Hoisting it into a real shared constant would be wrong, because a span instance should not be attached to several Spannables. So I create it inline in the setSpan call, which keeps one new span per bind. The promo value v_promo becomes discountPercent. The guard stays as it is: the formula runs only when the old price is above zero and falls back to 0 otherwise, and the value is still truncated with an int cast before being formatted as "-N%".

The same tidy-up fits the sibling adapters. In NotificationAdapter, holder1 becomes viewHolder. In NotifAdapter, i1, i and context0 get clearer names. TopicAdapter has misspelled method names to fix. A test should confirm that the old price still shows struck through, and that the promo text comes out identical for both a positive and a zero old price.